The shared suspend-lambda class that backs the onboarding, request, snapshot and image-loading call sites does not build. It refers to types with unclear short names that resolve to nothing, imports `ImageRequest` and `SuccessResult` from an app package instead of Coil, passes an array where `logEvent` expects varargs, and calls a `TokenInfo` setter that does not exist.

It should compile against compose-material 1.7.6, compose-material3 1.3.1 and coil-base 2.7.0. The onboarding sign-up and sign-in flows must keep working. Paths that need a library's private state should fail loudly with a message naming the missing member, rather than silently doing something different.

The class is one continuation whose `caseIndex` picks a body. Cases 3 and 4 reimplement a priority mutex's `mutate`. Each installs a new mutator through compare-and-set on a slot `a` and cancels the one it replaces. It then locks mutex `b`, runs the block, clears the slot only if it still holds this mutator, and unlocks. Case 6 calls a static `a` on the interceptor type to decode. Case 7 calls a static `b` to execute, and registers component callbacks at most once. It writes a `BitmapDrawable`'s bitmap to the memory cache only when the policy allows writes and both a cache and a key exist. It then builds a `SuccessResult`. All of this goes through `Y.N0_2`, `e0.t_2`, `m3.g_2`, `m3.i_2`, `g3.h_2`, `p3.d_2` and `yf.e_2`, whose meaning is unclear and which do not resolve to anything in the project.

For the parameter types, the real counterparts are `InternalMutatorMutex` in compose-material and in material3's internal package, plus Coil's `EngineInterceptor` and `RealInterceptorChain`. Both mutex classes keep `currentMutator` and the mutex private. `EngineInterceptor`'s decode and execute are private, and so are the `systemCallbacks` and `memoryCacheService` that case 7 reads. No public member gives these bodies what they touch.

One option the code invites is keeping a local reimplementation of the mutate protocol. That would guard a different slot and mutex from the ones the library's own mutators use, so callers would lose the cancellation they rely on. Reaching the private fields by reflection would tie us to field names across versions. I would rather keep the signatures typed to the real classes and have these four cases throw `UnsupportedOperationException`, with a message naming the private member and the library version. This applies to cases 3, 4, 6 and 7. With case 7 no longer building a result, the `SuccessResult` import goes. `ImageRequest` moves to `coil.request`. I also make the class `internal`, probably to keep these library types out of the module's public surface.

The onboarding path (else branch in `create`) needs smaller fixes. `logEvent` is called with `emptyArray<AnalyticsProvider>()` where a vararg is expected, so it has to be spread. `TokenInfo.setUserInfo(user)` becomes the `userInfo` property assignment. The event names stay the same. "complete_sign_up" is logged with null properties only when the profile check returns true. Otherwise `loginFailed` is sent. "sign_in" is logged with login_type "email" before `SignInCompleted`.

Elsewhere, the body talks to `viewModel` through `WelcomeViewModel`, so `OnBoardingViewModel` has to implement it. It needs to expose `analyticsManager` as an override, `sendEvent` forwarding to `postEvent`, `checkUserProfile` forwarding to `finishSignIn`, and a `signUp` that calls `createUser`. The `create` mapping for cases 3, 4, 6 and 7 must cast to the new types. Any caller still constructing these cases with the old types needs a look.

For edge cases, construction and `create` for cases 3, 4, 6 and 7 still succeed; the throw happens only when the body runs. A caller that only builds the lambda therefore sees no change until resume. Tests should pin several things. Resuming each of these four cases throws `UnsupportedOperationException` with its message. The sign-up branch logs "complete_sign_up", sets `TokenInfo.userInfo` and sends `SignUpCompleted` when the profile loads, and sends `loginFailed` otherwise. The sign-in branch logs "sign_in" with login_type "email". `create` returns the right case index for each input.